In the expenditure list, after an event of type "2" reloads the list, the next scroll to load more asks for the wrong page. It continues from the page count reached before the reload, so entries are skipped. Load-more should start again from page 2 after a reload.

The fragment keeps `size` as the page number of the last load-more request. It starts at 1, and per its comment it is only ever increased. When an event of type "2" arrives, the handler calls `getUserPinBiLog(1)`. That requests page 1, which clears `mBeanList` before adding. `size` keeps whatever value earlier load-more calls gave it. The list now holds only page 1, but the next load-more probably asks for `size + 1`, so pages in between never show up.

The fix is to set `size` back to 1 in the type "2" branch, right before the reload. I could instead reset it wherever a page-1 response clears the list, but I'd need to check that path, including what happens on failure. Resetting at the trigger is local and clear. Events of other types still do nothing. I also need to update the field comment so it no longer says `size` only increases.

A test should load more a few times, then send a type "2" event and load more again. It should check that the request after the reload asks for page 2.